The chat callback classes use meaningless parameter names like p1/p2 and o/e in their onResult and invoke overrides. That makes the message-handling flow hard to read and review. Parameters should carry names that say what they hold, such as message and error, with behaviour left unchanged.

In AudioMessageCallback, onResult takes p1 and p2. When p1 is non-null, it notifies every ChatHelper listener with onMessageReady under the "handleAudioMessage" tag. It then calls notifyMessageDesc with fileNameRef.element and invokes the callback with tChatMessage. p2 is never read. The generic names hide that p1 is the ChatMessage and p2 the Throwable. The same pattern runs through the sibling callbacks: ConversationIdCollector, UserCallback, MessageSentCallback and others.

I'm renaming p1 to message and p2 to error. I'm keeping the order and types as they are so the override signature still matches ResultCallback. This is a pure rename, so the null check, the ordering of listeners before the description and then the callback, and the unused error all stay as they are. In the other files I'm also dropping locals like e or cb that only alias a parameter. A test should confirm that a null message still never reaches the callback, and that the notification order is unchanged.